The homepage department-statistics query in the inspection transfer service takes its parameters as a DTO named InspTPunishDto. That "T" prefix doesn't fit the other inspection DTO names. Callers should pass the DTO under its consistent name, so the service contract reads cleanly and matches the implementation.

Right now the InspTransferService interface declares findCount with an InspTPunishDto parameter and imports that class. InspTransferServiceImpl mirrors this: it copies the incoming DTO into a TPunishDto with BeanUtils.copyProperties and hands it to iTPunishService.selectBydate. The DTO type is being renamed to InspPunishDto, so the interface and the implementation both have to switch their import and their parameter type together. Otherwise the @Override no longer matches and the build breaks. I'm keeping the parameter name inspTPunishDto and the method body unchanged to keep this a pure type rename.

The copy into TPunishDto works by property name. If the renamed DTO keeps the same fields, behaviour stays the same. I still need to confirm the fields carried over unchanged. Any controller or other caller that builds the old type also needs updating, and I should grep for InspTPunishDto everywhere. A test should check that findCount with populated date fields still passes those values through to selectBydate.